In SetAwayModeTask, the field named `hold` does not say what it means. It marks a request that comes from the widget, and the name reads like a thermostat hold setting. Readers may misread when the location gets unlocked and the view refresh broadcast is sent. It should be named for what it is, with no change in behavior.

Right now SetAwayModeTask keeps a boolean `hold` from its constructor. It passes that boolean as the last argument to LanlaTraApi.setAway. In the finally block it uses the boolean to skip unlocking the location and sending the REFRESH_VIEW_BROADCAST_SIGNAL intent. Both uses treat the flag as "this came from the widget", not as a thermostat hold. Next to `away` and `mode`, the name `hold` suggests a scheduling hold, which is wrong. I'll rename the field to `fromWidget` and leave the logic as it is.

I'm keeping this rename inside the file. The constructor parameter still comes in as `hold` and is assigned to the new field, so callers stay untouched. The setAway parameter name should probably get a look later, but I'm leaving it alone here. Behavior does not change. An existing test, if there is one, should still show two things: when the flag is false, the lock is released and the broadcast fires even if setAway throws; when it is true, neither happens.